In the order list, the repair system label and its icon sometimes stay hidden for orders that do have a repair name. This happens after scrolling past an order without one. Each row should show these views exactly when its own order has a repair name, so the list stays accurate while scrolling.

In the bind method of OrderListRecyclerViewAdapter, when boardBean.getRepairName() is empty, repair_system and system_icon are set to GONE. Nothing ever sets them back to VISIBLE. RecyclerView reuses holders, so a holder that once bound an order with an empty repair name keeps both views gone for every later order it binds, even when that order has a name. The text is still set through setText, but no one can see it.

The fix is to make the visibility explicit on both branches: GONE when the name is empty, VISIBLE otherwise. That way each bind fully sets the state. I could reset the views in onViewRecycled, but bind already holds the condition, and keeping both branches together is clearer. I'll also replace the stale comment. TextUtils.isEmpty covers both null and "". A test should bind one holder to an order with an empty name, then to one with a name, and check that both views are VISIBLE.